The account screens and presenters decide whether an API call succeeded by comparing the response result to a bare literal 1. That magic number is scattered and easy to get wrong. Success checks should use one shared, named definition of the success code.

Today BindBankCardActivity's onComplete treats apiResponseEntity.getResult() == 1 as success. On that branch it shows the "绑定银行卡成功" dialog, and confirming it closes the screen. Any other value shows the message and leaves the form filled. The same literal 1 is repeated across the other my-account activities and presenters, including password change, withdraw, bank names, bank card, income detail, funds received and the account presenter. Nothing ties these together, so the meaning of "1" lives only in comments. I'll have each check compare against ConstantUtil.ResultCode.OK from the data utils package and add the import. A shared constant beats a per-class field because every caller uses the same server contract.

Behaviour must not change, so ResultCode.OK has to equal 1. A test should assert that value. It should also confirm that a result of 1 still takes the success path and that any other value takes the failure path. Other modules probably hold the same literal and deserve a look too.